Some scene subclasses call their step list by a different name, and there is no way from a scene to update the card's tips line while its scan runs. Scenes need both, so that the steps appear on the landing card and the tips text can change live during scanning.

Today SceneLanding's createExtra() returns null by default. A scene that wants steps on its card has to override createExtra itself. Some scenes think of those steps as task data. Separately, the card's detail text lives on the MediaFileEntry held in config, and getSceneInfo() hands out that whole entry. A scanning scene has no narrow way to change only the tips line.

I'll make createExtra() fall through to a new open getTaskData() that defaults to null. Scenes that override either name will then work, and the default behaviour stays null. I prefer this to renaming createExtra, which could break overrides elsewhere. For tips, a small TipsState wraps config and sets its detail on update(). It writes through to the same entry instead of copying it. Whether the card redraws when detail changes still needs a look. The factory now builds SceneInitializer, so other callers probably need checking too. Tests should cover the null default, a getTaskData override reaching createExtra, and update() changing getSceneInfo().detail.